SAActivity now takes a view type parameter, so screens are declared as, for example, SAActivity<BaseLinearView>. The network availability callback and its error-toast helper still expect the old non-generic SAActivity. They no longer compile against it and cannot accept the new screens. They need to take any screen.

NetworkAvailabilityCallback holds a reference to the hosting activity. Its companion showNetworkError takes one too. It shows at most one network-error toast per 3000 ms window, using NetworkState.lastErrorTime, unless hasError forces a toast and is then cleared. Both places name the bare type SAActivity. Now that SAActivity is generic over its view, as in WebScreenActivity and SelectListActivity extending SAActivity<BaseLinearView>, the bare type no longer compiles.

The callback only needs activity behaviour that does not depend on the view type, so I use the star projection SAActivity<*> rather than adding a type parameter of my own to the callback. That mirrors what BasePresenter already does. The throttling logic stays as it is. Other callers that register the callback or call showNetworkError probably need a look, but passing a concrete SAActivity<X> fits <*>. A test could register the callback from a generic activity and check that the toast throttling still works.